In AMFavouriteListFragment.refreshData, the list of favourite IDs read from the activity sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour should stay exactly the same.

Right now refreshData reads mFavourites from the AMRootActivity into a local named `temp`. If it is non-null, the method starts a new GetFavouritesListTask with it and executes it. If it is null, the current list is left as it is. The name `temp` hides that this is the set of favourite IDs the fetch runs on. The same kind of vague name turns up in the category, site and accessibility fragments, so this belongs to a wider naming cleanup.

I'm only renaming the local to `favouriteIds`, in its declaration, in the null check and where it's passed to the task constructor. I'm not changing the logic, such as stopping a running task before starting a new one. The existing comment says a new task starts on every call and the field keeps only the latest, and I'm leaving that as it is. Because nothing beyond the name changes, no new test is needed. It should be enough that the project compiles and that refreshData still starts the fetch only when the activity's list is non-null.